Several names and comments in the Game class mislabel what they hold. They make the code easy to misread. setRoleData's doc and parameter names call its fourth argument "state" and its fifth "patrol". Yet every caller passes DIR_LEFT or DIR_RIGHT (or raw 2 or 3) fourth and a state number fifth. loadEnemies calls its argument a level index although it switches on stage numbers. runStage calls its argument a stage although it selects a scripted scene. Make the names and comments match what the values really are, with no change in behaviour.

Right now setRoleData is declared as (roleIndex, x, y, byte state, int patrol). It writes x into column 0, y into column 1, the byte argument into column 4, and the int argument, cast to byte, into column 3. The levelData doc repeats this reading: patrol in [3] and state in [4]. The callers tell a different story. In the branch for stageBackup 14 the call passes DIR_RIGHT fourth and 5 fifth. The 114 branch passes (byte)2 and 5, and its comment calls 2 and 3 "state values" that sit next to DIR_LEFT and DIR_RIGHT. STATE_FALL is 5 among the state constants. So the byte slot is plainly a direction, and the int slot is a state.

The stored data is already correct. Only the labels are wrong. I want to rename the parameters to (byte direction, int state) and keep the column targets exactly as they are. Column 4 still gets the byte argument, and column 3 still gets the byte-cast int. A tempting alternative is to swap the column indices so that the "state" name lands in [4]. That would change what loadStage reads out of every row, and it would break every existing call. Reordering the parameters would mean editing every caller for no gain. Renaming keeps the behaviour the same and makes the signature match how it is used.

Some comments have to follow the rename. The levelData doc must say state goes into [3] and direction into [4]. The setRoleData doc must name direction among the changed columns. Its note on wrapping also needs rewording: direction is already a byte, and state goes through the byte cast, so anything outside -128..127 wraps before being stored as short. The comment in the 114 branch should call 2 and 3 direction values. I am not judging whether those raw values are valid directions. I only fix the label.

loadEnemies has the same kind of mislabel. Its parameter is level_index, and its comments talk about level numbers, but the cases are stage ids such as 10, 11, 21, 22 and 24, the same kind of numbers stageBackup holds. I'll rename it to stageId and say "stage number" in the doc and in the shared-row comment. The "one row of spawn data per enemy of the level" comment can stay as it is; it still reads sensibly.

runStage is the opposite case. Its argument is called stage, but it picks a scripted sequence with a tick counter and a frameCount length. That is not a map stage. Keeping the name invites confusion with the stage ids used by loadEnemies and setRoleData's callers. I'll rename it to scene and update the comments that say "this stage", "remaining tick of the stage", "A stage with no case" and "not by the stage argument". The end-of-sequence logic stays untouched: the tick >= frameCount check, the reset of tick and hold, and the eventArg 19 branch.

Nothing outside these methods should need to change, because Java parameter names are not part of the call contract. Still, I should grep for any doc or comment elsewhere that uses the old "patrol" wording. A useful test would call setRoleData(i, x, y, DIR_RIGHT, 5) and check that [4] holds DIR_RIGHT and [3] holds 5. It should also check that a state above 127 wraps in [3], and that columns other than 0, 1, 3 and 4 keep their earlier values. All of this should pass both before and after the rename.